The betting code reads the player's balance from a field named as if it were the selected room, and reads typed text from a generically named dialog. That misleads anyone checking the bet limit. These need clearer names, with the betting behaviour unchanged.

PlaceBetCommand.execute parses the text of MainController.dialogScreen.okButton and returns silently on a negative amount. It then clears the overlay and compares the amount against GameMidlet2.selectedRoom.getMoney(). If the amount is larger, it shows an alert quoting selectedRoom.moneyText. Otherwise it calls sendBet with the owner's roomId and slotId. The object behind selectedRoom holds the player's money, money text and id, so it is really the logged-in user. The dialog is the text-input popup. I am renaming these project-wide rather than adding aliases beside the old names, because aliases would leave two names for one thing. selectedRoom becomes user, dialogScreen becomes inputDialog, and the GameMidlet2 references move to GameApp.

Here I read the user through GameApp, while sibling commands go through MainController. These probably resolve to the same static field, but that still needs a look. Every bet command, SetPasswordAction and LobbyJobsTest need the same renames. The test also renames showTopList, topScreen and menuState. The logic must stay identical: a negative amount returns early, zero is sent, and an over-limit amount alerts after the overlay closes. LobbyJobsTest should still pass with the new names, including the ready-packet check against user.id.